The color info model's accessors are being renamed so its fields say what they hold: the actual color value and the number printed on cells. The game view still calls the old id and label accessors and must use the new ones to compile and behave as before.

In the game view, ColorInfo's getId() is used in three places. It sorts the palette in compareByColor, checks completion through isColorComplete, and matches against ca.getColorId() when looking up a cell's label. getLabel() supplies the number drawn on a cell. Because getId() is compared directly with a cell's color id, it probably already held the color value itself, so "id" was misleading. The model now exposes getColor() and getNumber(). I am switching each call to those one for one so ordering, completion and labeling keep their current meaning. I am not adding separate id fields, since nothing here needs them.

Color ints with full alpha are negative, but Integer.compare handles signed values, and the order only needs to be consistent. The "Ascending color id" comment is still roughly accurate. Other callers of the old accessors still need a look. A test should pin that labels still match cells by color and that completed colors are still flagged or removed.